The AdMob banner crashes when its host container is not a RelativeLayout. In both places where the banner is set up, the code assumes a RelativeLayout parent and fails with a ClassCastException under any other layout. The banner should load and fill the display width in any container. It should still be pinned to the bottom when the container is a RelativeLayout.

In both spots, the one inside the posted runnable and the direct path further down, PRAd loads the ad on adMobView. It then casts adMobView.getLayoutParams() to RelativeLayout.LayoutParams, sets the width, adds ALIGN_PARENT_BOTTOM and writes the params back. The comments already admit that the cast only holds for a RelativeLayout container. Any other parent, such as a LinearLayout or FrameLayout host in a dialog, throws at that cast and the banner never shows. The exit popup's ad layout is probably such a case, and the test that checks an AdView ends up as the last child of adLayout depends on this working.

I will take the params as the generic LayoutParams type, since width is a base field, and set the width the same way for every parent. I add the bottom rule only when the params are RelativeLayout.LayoutParams. I won't swap the params for a new RelativeLayout object, because a parent of another type would reject or misread them. One case still needs a look: getLayoutParams() can return null if the view was never attached or given params. Neither the old code nor this fix guards against that. A test should put the banner in a non-RelativeLayout host, confirm it attaches without an exception, and check that the width is set.